In GameScreen, two names say something other than what the code does. The hero's vertical velocity is stored in a field called `budget`, which suggests money or a resource count, not a speed. The routine that takes health from the hero and starts the blinking invulnerability is called `updatePlayer`, which sounds like a general per-tick update. Tests and other readers keep having to work out what these mean. I'd like both renamed so they say what they do, with no change in behaviour, and the tests updated to use the new names.

The `budget` field holds the hero's vertical velocity in sixteenths of a pixel. A jump sets it to -256, and gravity adds 24 per tick while `inAir` is set and 48 otherwise. It is capped at 256, shifted right by 4 into `stepY` and `sprite[14]`, and passed to `moveHero` next to `heroVelocity`. `collisionAt` reads its sign, so a rail tile with condition 0x10 is solid only while falling with the key held. `probeCollision` uses it to decide between a wall and a floor. So `velocityY` is the honest name, and it pairs with `heroVelocity` on the horizontal axis. `updatePlayer` is called when an enemy overlaps the hero. The tests show what it does: it takes no health while `godMode` is on; otherwise it drops `hero[20]`, sets `hero[22]` to 2 and sets `hero[23]` to 3000. `hurtPlayer` fits that.

I am only renaming, not reworking the code, for example by moving the velocity into the sprite array. `sprite[14]` already holds the shifted step, and `moveHero` takes the raw value, so merging the two would change rounding. The truncate-toward-zero rule means -20 steps as -1, not -2, and that must stay as it is. I also need to update the comments that mention `budget`: the jump comment and the worked example of clamping y to 21.

Everything that uses these names has to follow. That covers the enemy-contact call site, the bounce code that subtracts 256, and the gravity and clamp block. In the tests it covers PlayRulesTest's rail, probe and hurt cases, including the `finally` blocks that reset the field to 0, and ObjectRulesTest's bounce waits on -384 + 48 and 0. The tests already pin the behaviour, so they should pass unchanged apart from the names. A grep for any leftover `budget` or `updatePlayer` should turn up nothing.